When a user adds an event and picks its date in the Gregorian calendar in the picker, the event is not treated as a Gregorian date. The pick is stored and shown as if those same numbers were a Hijri year, month and day, so the event lands on the wrong day. The date field should show the date in the calendar it was picked in. The saved event should appear on the chosen Gregorian day, alongside the Hijri date the calendar gives that day. Events created this way should not be silently misplaced.

Right now `PendingCallback.onDateSelected` receives a `hijri` flag but ignores it. It always writes "HJ:year month day" into the shared one-element array and always formats the field with `CalendarFormat.formatHijriDate`. A Gregorian pick therefore reaches `AddEventListener` disguised as a Hijri date, and that is the whole cause. I could convert the Gregorian pick to Hijri inside the callback. But that would need the user's prayer offset there, and the field would still show a Hijri date the user never chose. So I keep the calendar the user picked in: the prefix becomes "EN:" for a Gregorian pick, and the field shows `CalendarFormat.formatFullDate` of a `GregorianCalendar`. The picker's month is 1-based, so it needs `month - 1` for that constructor. I still need to confirm that `AddEventListener` and `CustomEventStore` handle an "EN:" date when saving and listing. The listener's doc comment should name both prefixes.

The existing event-flow test only types a name and saves, so it never checks the date at all. I'll extend it. It opens the picker from `textview_pick` and looks up the "datePicker" fragment. It checks that the done button carries the `done` string and is actually on screen. It sets year, month and day to a date 40 days ahead, so the date is never today and always falls in a later month. That requires `yearPicker`, `monthPicker` and `dayPicker` to be reachable from the test.

After saving, the test should pin down three things. The listed entry shows the weekday date from `CalendarFormat.formatWeekdayDate`. It shows the Hijri day in local digits. It shows the Hijri month name. The Hijri values come from `HijriMonth.getHijriDate` with `PrayerTrackerHelper.getPrayerOffset`, so the expectation follows the same offset the app uses.